When starting a splash open-ad request throws, the loader stays marked as loading forever. Every later load call is then silently ignored, and the caller's finish listener never hears anything. After a failed start, the loader should become usable again, and the caller should be told that the ad failed so it can go on.

Right now, loadSplashOpenAd sets isLoading = true just before it builds and sends the request, so repeat calls are ignored while it runs. The class itself never clears that flag. The catch block only logs the exception, and only when adsEnabled is on. It does not call finishListener. So if anything inside the try throws after isLoading is set, the flag stays true, and later loads are probably all blocked. The splash caller also waits on a listener that never fires.

I could clear isLoading unconditionally in the catch. But the exception might come from the connectivity check, before this call took the flag. Then it could wipe out a load that some other call legitimately has in progress. So I track a local claimed boolean, set right after isLoading. The catch resets the flag and calls finishListener?.adFailed() only when claimed is true. A test should throw after the flag is set and check that isLoading is false and adFailed fires once. It should also throw before the flag is set and check that neither happens.